Adding a bike on the add-vehicle screen is unreliable. Tapping submit jumps straight to the saved-vehicles list, so failures are missed. If the customer's name hasn't loaded yet, the upload fails. If a photo is missing, the upload can go out incomplete. After an error the "Please Wait..." dialog never goes away. The last-service date can also come out in non-ASCII digits on some locales.

The screen should stay open until the vehicle is actually saved. Missing photos should be caught up front, and failures should be visible with the dialog cleared. Users lose vehicles today without knowing it.

Right now the submit handler in Add_bike_details shows mProgress, then immediately starts Saved_vehicles and calls finish(). Only after that does it check the registration length and queue the AddNewClientVehicle request. So whatever the server says, the user has already left the screen, and the success and error toasts land on a screen that is gone. The success branch already calls finish() itself. That means the early navigation is redundant as well as harmful, and I can simply drop it. The form stays up until the response says it worked.

Once the screen stays open, the failure paths have to leave it usable. The else branch of the response listener and onErrorResponse both show a toast but never dismiss mProgress. The user would sit behind a dialog that never closes. Both need mProgress.dismiss() before the toast.

The missing-photo case is currently swallowed. getByteData casts each ImageView's drawable to BitmapDrawable. If one isn't set, that throws, and the catch eats it. The request then goes out with whatever parts were built before the failure. I'd rather reject it at the click. If any of rcImage, insImage, pollutionImage or dlImage has no drawable, I show "take all four photos", dismiss the progress dialog and return. The check sits inside the length-check branch, just before the request is built. With that in place, the comment in getByteData can say the drawables are the camera results, rather than warning about partial maps. I'm not adding per-field validation beyond that. The registration content is still only length-checked, and that stays as is.

mCustomerName starts as null and is filled only when the ClientName lookup responds. Volley rejects null param values during encoding, so an early submit fails outright. Initialising it to "" means a submit before the lookup returns sends an empty Name instead of failing. So does a submit for a customer with no name on record. I considered blocking submit until the name arrives. But the name is informational, and the lookup may never succeed, so an empty string is the gentler default.

The lookup's RetryPolicy has an empty retry(), which never rethrows. A failure therefore only stops when Volley checks the retry count. I'll make retry() rethrow the error so a failed lookup ends at once. Since the name now defaults to empty, nothing depends on retrying it. The delete request in the saved-vehicles adapter gets the same treatment, along with restoring the row on error and resetting recycled row visibility. That keeps the two screens consistent. The date picker for mLastServiceDate builds its SimpleDateFormat without a locale, unlike updateLabels. Adding Locale.US keeps the digits ASCII.

For tests, the existing upload test should keep passing once its photo-taking loop is shared as a helper. A new case should submit with no photos taken. It should pin the "take all four photos" toast, no request reaching the fake server, and the activity not finishing. Another should force a server error and check that the toast appears, the dialog is dismissed and the screen is still open. The else branch for a bad registration length still needs a look, to confirm it also dismisses the dialog.